Some Java screens call the Spacers helper as Spacers.c(composer, modifier) to lay out a Spacer, and no method by that name exists. Those screens fail to build. The call should place a Spacer exactly as the existing spacer, space and place methods do.

Spacers already exposes spacer, space and place, each taking the Composer first and then the Modifier, with no $changed bits. For place, the call is SpacerKt.Spacer(modifier, composer, 0). The screens now also use a fourth name, c, with the same argument order. I don't know why that name is used, but it has to resolve to the same behaviour. I'll add c with the same signature. Rather than repeat the Spacer call a fourth time, I'll delegate to spacer(composer, modifier), so any later change to the spacer path carries over. I'll also add c to the list of names in the header comment.

A test should check that c and spacer produce the same composed layout for a given modifier, including a sized modifier. Other Java callers may rely on more missing shims, though the view models' stateIn sharing setup already has SharingConfig. Those still need a look beyond this class.